CallbackDispatcher no longer builds. It implements callback interfaces and calls library methods by names that the project's current dependency set does not expose: the RxJava subscribe hooks, the tab configuration strategy, the transport critical section, the event-store function, the predicate and the task continuation. The Glide, event-store and string-lookup calls have the same problem. Neighbouring classes such as DelegatingCallback have already been updated. This class needs to compile and behave the same way against the library surface the build actually provides, so the barcode loading, tab titles and event uploading keep working.

CallbackDispatcher is a single class that implements about ten callback interfaces, and kind selects the behaviour where an interface has more than one. Today it declares those interfaces by their long library names: SingleOnSubscribe, CompletableOnSubscribe, TabLayoutMediator.TabConfigurationStrategy, SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, Predicate and Continuation. It overrides execute, apply, subscribe (twice), onConfigureTab and then. The types and methods the build resolves have different names, so none of these overrides match anything. DelegatingCallback already implements aw0.a0_2, aw0.e_2, kn0.b_2.a_2 and the fp0 listener interfaces, overriding a(), b() and c(). I want this class to follow the same mapping so the two agree.

The main work is renaming each supertype and its override. The critical section's execute becomes a(), and it still casts target to the uploader type i_2 and payload to s_2 in place of TransportContext. The completable subscribe becomes c(kw0.c_2.a_2), the single subscribe becomes g(pw0.a_2.a_3<Bitmap>), and the tab callback becomes d(TabLayout.g_2, Int). The continuation keeps the name then but takes fp0.l_2. One helpful side effect is that the two subscribe overloads become differently named methods, c and g, so they no longer depend on parameter types to tell them apart. The event-store function's apply has to accept Any? rather than Any to match the interface it now implements. That is harmless, because the body casts input to SQLiteDatabase immediately.

The batch-loading body must keep its logic exactly. It loads up to the batch size for the key's own priority. It then walks the priority values, skipping the key's own, and asks each for only the remaining limit. It breaks when remainingLimit <= 0. After that it builds the "event_id IN (...)" selection with no trailing comma, fills the metadata map through the cursor helper, and rebuilds matching events through the list iterator to avoid concurrent modification. Only the names change: loadEvents becomes C, config.loadBatchSize becomes g.c(), Priority becomes zm0.d_2, withPriority becomes e, PersistedEvent.create becomes jn0.b_2, tryWithCursor becomes o_2.O, and the builder calls become i(), a(key, value) and b(). The comments name these members, so I'll reword them to match rather than leave them pointing at names that no longer exist.

The Glide paths need more than a rename. Both the card-cache load (kind 2) and the renderer load (kind 0) call submit() today, and that method has no counterpart on the request type I'm building against. I could look for another convenience method, but the existing comment already says the future acts as both target and listener. So I'll make that explicit: create a bk0.f_2<Bitmap> future and pass it as target and listener into T along with the request and the fk0.e_2.b executor. The bitmap still reaches the emitter through the listener set by O: my.c_2 in the card-cache path and BitmapLoadListener in the renderer path. Glide.with, asBitmap and load become c_2.d, m() and X.

The tab title lookup goes through fj0.a_2.b instead of Sydalio.getString, and tab.setText becomes tab.a. The rest of that method is unchanged. The imports shrink to match, and the Glide, RxJava and Tasks imports go away. Other call sites probably construct CallbackDispatcher through the payload-first constructor, which keeps its signature. Whatever dispatches on these interfaces elsewhere still needs a look.

For tests, the most useful ones pin down behaviour that could slip during the rename. Batch loading should never return more than the configured limit across priorities. It should skip the key's own priority on the second pass, and it should attach stored metadata to the right event ids. The critical section should call e0 for kind 9 and r otherwise, returning null in the second case. Both bitmap loads should deliver success or failure to their emitter once the request runs through the future.